Each terms-of-service link and each simple button handler has its own small listener class. There are many nearly identical one-off classes, such as DataCollectionTermsLinkSpan, TermsLinkSpan, PartTimerTermsLinkSpan, SuspendedNoticeSpan, TakeDataCollectionProjectClick, DateRangeConfirmListener and WithdrawalDetailOkClick. These should be merged into a few shared handlers that pick their behaviour by case, so the codebase is easier to navigate and maintain. What each screen does on tap must not change.

In this callback, the agreement text gets a DataCollectionTermsLinkSpan over characters 48 to 66, and the take-project button gets a TakeDataCollectionProjectClick. Sibling screens each have their own span or click class that does almost the same thing. I'm replacing these with two shared types. TosClickableSpan in app.availablejobs.detail takes the activity plus a case number. ClickActionHandler in app.availablejobs.detail2 takes the owner plus a case number. This file uses span case 1 and handler case 0. The other call sites use span cases 0, 2, 3 and 4 and handler cases 1, 2, 3 and 5. CheckedChangeHandler(activity, 2) already follows this owner-plus-index pattern, so the new types match code that exists. I could have made a shared base class with subclasses instead, but that would keep the same number of classes. It would not reduce anything.

Each case branch has to reproduce exactly what the class it replaces did, and ClickActionHandler has to accept several owner types: activities, fragments and dialogs. It probably casts the owner based on the case. A wrong number would silently run the wrong action or fail the cast, so the numbering needs to be easy to check. The fixed 48 to 66 span range and the setSpan flags stay as they are, and the fragile offset comment still applies. This file needs the TosClickableSpan import. ClickActionHandler is used here without a new import, which probably works through a same-package class or an existing import. That still needs a look. Tests should check that each index triggers the same navigation or dialog the old class did, and that an unknown index fails loudly.